The home screen of the app misbehaves across its lifecycle. Whenever anything under "offers" changes in the database, the offers dialog pops up again, even long after the user has seen it. After leaving the screen, queued auto-advance work can still try to touch views that are gone, and the fragment's timer thread keeps running. The offers should load once per visit, and nothing should outlive the fragment.

Right now getOfferData registers with addValueEventListener on the "offers" reference. That listener stays attached, so every later change reruns onDataChange, which clears and refills arrayListOffer and can show the dialog again. The fragment only needs a snapshot when it loads, so I'll switch to addListenerForSingleValueEvent. I could keep the persistent listener and remove it in a lifecycle callback, but a one-shot read matches what the screen actually wants and avoids keeping track of the listener at all.

The other leaks come from the Handler and the Timer `t`. onDetach cancels mTimerTask, but as the field comment already says, the Timer thread itself keeps running. Calling t.cancel() there ends that thread. The comment needs updating too. A cancelled Timer can't be reused, which is fine because each fragment instance gets its own field. Any Runnables the handler has already queued can still run after the views are gone. So I'll add onDestroyView that calls handler.removeCallbacksAndMessages(null) first and then unbinder.unbind(). Before that, I need to check that unbind isn't already called somewhere else in the class. A test should check that editing "offers" after the first load does not show the dialog again, and that leaving the fragment while auto-advance is active doesn't crash.